Event codes sent through EventBusUtil are bare integer literals such as 11, 54, 55, 1, 18 and 50, scattered across activities. This makes it hard to see which sender pairs with which receiver, and a single mistyped number breaks a flow silently. We want these codes named once and shared, so senders and receivers stay in sync.

In PersonnelActivity's click handler, the page finishes itself and then posts a MessageEvent with the literal code 11 so the agent page knows to come back. Other activities do the same with 54, 55, 1, 18 and 50, and BankCardActivity's receiveEvent switches on a literal 54. Nothing connects a sender to its listener except the reader's memory of the number.

I'm adding a central holder of named int constants in the event package and pointing each call site at it, starting here with event_number11. The constants have to be compile-time constants, because receivers use them as switch case labels, and a runtime value such as an enum would not work there. The numeric values must stay exactly as they are, so behaviour does not change. Receivers that listen for 11 probably still use the bare literal somewhere and need a look. A test should check that each constant keeps its old value.